The data-binding classes for the UI, such as the coupon load-state, net-error button, FAQ problem item and about-screen bindings, all take their variable and field ids from a holder class in the networkkit api package named `aa`. Its members are called things like `a`, `L` and `t1`. Reading or reviewing any binding means guessing which id a check refers to. I want that holder and its clearest ids given meaningful names: the "all properties" id and the FAQ response id. Every binding should use those names, and runtime behaviour must stay exactly the same.

In this binding, each `onXxxChanged` callback (request state, loading, error, empty state and the three included layouts) checks whether the incoming field id equals `aa.a`. If it does, the callback ORs one bit into `dirtyFlags`, from 0x1L up to 0x40L. `setViewModel` marks 0x80L and calls `notifyPropertyChanged(aa.t1)`. `setVariable` accepts only `aa.t1` and casts the object to `CommonStateViewModel`. The logic is fine. The problem is that nothing in `aa.a` or `aa.t1` tells a reader which id is which.

The id `aa.a` shows up in every field-change callback, and the only thing it is compared against is the generic change notification. So it is probably the "everything changed" id that data binding uses, and `_all` says that plainly. In the problem-item binding, `aa.L` is the id that `setVariable` routes to `setResponse(FaqItem)` and that `setResponse` notifies, so `response` fits it. The holder itself collects binding ids for UI classes, so I am renaming it `UiBindingIds`.

I am not renaming `t1`, `c0`, `w1` or `W` yet. Across the bindings, `t1` is the view-model id, but `w1` is both the error-code variable in `NetErrorBtnBinding` and the progress variable in `HistoryRecordProgressBinding`. I don't want to pick names for those until I have checked every use. Renaming only the ids whose meaning is clear keeps this change mechanical and easy to review. I also prefer a real rename over adding a second, readable class that aliases the old one, because two sources for the same ids would drift apart and leave both spellings in use.

The important constraint is that the numeric values stay identical. Every comparison in these bindings is `==` or `!=` on an int. If `_all` or `response` ended up with a different value, the callbacks would silently stop setting their dirty bits, or `setVariable` would return false and the caller could report an unknown variable. So I am renaming the declarations, not re-deriving their values.

Besides the holder class itself, every file that imports `aa` has to switch over. That includes this binding, `NetErrorBtnBinding`, `ProblemItemBinding`, `HistoryRecordProgressBinding`, `ClickableLinearLayoutBinding`, `AboutActivityBinding`, `ClickableBinding` and probably more bindings. I also need to search for any non-binding caller that passes `aa.t1` or `aa.L` into `setVariable`, such as fragments or adapters. Any of those would break the build if missed. A build error is the good outcome here, since a stale reference cannot compile.

A test should confirm that behaviour does not change. For this binding, calling `setVariable` with `UiBindingIds.t1` and a `CommonStateViewModel` should return true, and any other id should return false. Each `onXxxChanged` path fed `UiBindingIds._all` should set its documented dirty bit, and returning to the masks 0x1a0 and 0x1ba mentioned in the comment on `onRequestStateChanged` should still work. For the problem item, `setVariable(UiBindingIds.response, faqItem)` should bind the question text. A full compile of the UI module catches any leftover reference to `aa`.